Task codes for async requests are bare integer literals scattered across screens: 86 and 455 in the sub-CAF list, 37/42/137/455 in the CAF list, plus others in profile, CRM, inventory and task screens. Each request must be matched by hand to the same number in its onPostExecute branch, and comments exist only to remind readers of that pairing. A mismatch or collision silently drops a response. The codes should have names that say what each request does, defined in one shared place, so that sender and handler cannot drift apart.

In this fragment, initViews reads the customer id from the arguments and calls executeTask with 86 for getSubCafs. generateCaf calls it with 455 for generateSubCaf. onPostExecute switches on 86 and 455 to cast the result to AllSubCafCustomerResponse or BaseApiResponse. The only link between request and handler is the literal, and a comment exists just to say that 86 must match case 86. The same pattern repeats in other screens, and 455 is reused for CAF generation in the CAF list fragment. That reuse is probably intended, since both requests generate a PDF, but nothing in the code makes that visible.

I will use named constants on a shared TASK_CODES holder in the framework's AppConstants. Here that means GET_ALL_CUSTOMER_SUBCAFS and GENERATE_PDF, and the other screens switch to STATS, GET_PROFILE and the rest. A per-class private constant would be less work, but it would keep codes local and invisible to the other screens. Java switch labels need compile-time constants, so these must be static final ints and not an enum or something computed at runtime, or the case labels will not compile. Each screen also needs the import.

The main risk is value collisions once everything lives in one table. Two different requests must not share a code where one screen could receive both. GENERATE_PDF being shared by both CAF screens is fine, because each fragment only handles its own requests. The numeric values probably should not change either, so behaviour stays the same. A test should pin that each constant is distinct except where sharing is deliberate. It should also check that this fragment still reloads the list after a successful generate, and only shows a toast on an error.